The J17 filter journey test checks only that each payment-method row in the filter screen fits inside the list's width. It does not notice if a method name is wrapped or cut, if a row falls below the bottom of the list, or if ticking a row leaves its tick icon unchanged. A guest could face a cramped list or get no feedback that a method is ticked, and the test would still pass. The test should cover these problems, with text measured the way a real device measures it.

Today FilterAdvertsTest opens the filter screen and finds two children in rcvPaymentMethod. For each row it asserts that getRight() does not go past the list's width, clicks the row, and checks isSelected(). Nothing looks at the row's bottom edge, its tvMethod label, or its ivSelected image. A row that overflows downward, a name that wraps, or a tick drawable that never changes would all pass.

I mean to check three things for each row. The row's bottom must stay within the list's height. The name must show "Bank transfer" or "QR wallet" by index, and its Layout must have exactly one line. After the click, the tick's current drawable must come from R.drawable.ic_circle_checked, read through shadowOf(...).getCreatedFromResId(). I use getDrawable().getCurrent() because the image probably holds a state list that follows the selected state, so the checked item is the one to look at. Robolectric's default graphics mode probably does not measure text widths, so a line count from it would mean little. For that reason I add @GraphicsMode(NATIVE) to the whole class. The real worry is that the names get squeezed, and that can only be seen when text is really measured. I don't know yet whether the other journeys also need native graphics. CreateAdvertTest makes a similar tick assertion on ivCheckBox and does not take that annotation. The class Javadoc should say that names show in full, ticks show, the list is tall enough for its rows, and native graphics do the measuring.

Two edge cases matter. getLayout() is null until the view has been laid out, but the earlier width check already depends on layout being done. The name must also be checked before the click, so that the label is known to be right whatever the selection state.